The add-roaster form is moving from a simple inline layout to a shared roaster-details form. That form takes its name and address clear buttons as plain no-argument callbacks and reports name and address edits through clearly named view-model handlers. The existing clear actions need to fit that shape so clearing either field keeps working on the new form.

RoastActionFunction is a function reference whose index picks the action. Kinds 4 and 5 clear the roaster form by calling setCodeName("") and setSearchText("") on RoasterViewModel. The class implements Function0, but the new RoasterDetails form takes onNameClear and onAddressClear as N8.a_2. So I make the class implement N8.a_2 and add an a() method that just delegates to invoke(). Every kind then goes through the same switch. I don't add a separate wrapper per call site, because the action already bundles the receiver and the kind.

The view model's setters are being renamed to onRoasterNameChange and onRoasterAddressChange. Cases 4 and 5 have to use the new names, and so does RoasterActionAdapter kinds 18 and 19. Their bodies stay the same, including the compare-and-set retry loop and the different copy masks. Other callers of the old names may remain and still need a look. A test should check that a() on kind 4 empties only roasterName, kind 5 empties only roasterAddress, and both return Unit.